Several bottom-sheet helpers in HomeController reuse a local name that does not fit the sheet they open. The resubscribe, claim, receipt, redeem and insufficient-balance helpers all call their sheet buyGulakBottomSheet. The internet-connection-error helper calls its sheet insufficientBalanceBottomSheet. Someone reading or debugging these methods is misled about which sheet is being shown, and copy-paste errors are easy to make. Each local variable should be named for the sheet it holds, with behaviour left exactly as it is today.

Each helper in this part of HomeController follows the same three steps. It builds a bottom sheet through that sheet class's instance factory, sets isCancelable to true, and calls show with the childFragmentManager and the sheet's own tag. The logic is fine. The trouble is that the local names were copied from the buy-Gulak helper and never changed. So showResubGulakBottomsheet, showClaimGulakBottomSheet, showBuyGulakReceiptBottomSheet, showRedeemGulakReceiptBottomSheet and showInsuffcientBalanceBottomsheet all hold their sheet in buyGulakBottomSheet. Worse, showBottomSheet, which builds an InternetConnectionError sheet, keeps it in insufficientBalanceBottomSheet. That name clashes with the real insufficient-balance helper much earlier in the class.

The cause is plainly copy and paste. The names carry no meaning today, and in one case they point to the wrong sheet. That matters because the next person to edit one of these methods will read the name and believe it. For showBottomSheet in particular, a reader could wrongly think the connection-error path is tied to the balance flow.

I plan a pure local rename. Each variable gets a name that matches its factory: resubscribeBottomSheet, claimGulakBottomSheet, receiptBottomSheet, redeemBottomSheet and insufficientBalanceBottomSheet. showBottomSheet is generic and its sheet is the connection error, so plain bottomSheet is enough there. I want to avoid reusing insufficientBalanceBottomSheet in two methods for two different things.

The repetition suggests pulling everything into one generic helper that takes a DialogFragment-like sheet and shows it cancellable. That would remove the naming problem altogether. But it also changes the shape of every method, and it needs me to confirm the common supertype of all these sheet classes, which I have not yet checked. That is more than a naming fix needs. For now I'll keep each method's structure as it is. The misspelled public names, such as showInsuffcientBalanceBottomsheet and the InsuffcientBalanceBottomsheet class, also stay. Renaming them would reach into callers in other files, and this should stay a change to one file.

Nothing about behaviour should move. The factory calls keep the same arguments. isCancelable is still true. show still gets childFragmentManager and the same instance's tag. Util.ProgressDialog.dismiss() still runs first in showBottomSheet. In showBuyGulakReceiptBottomSheet, the doc comment says action is accepted but not passed on, and that stays true. I'm not changing the parameter or its handling. Each rename is confined to its method body, so there's no risk of shadowing or clashing with a field. I just need every use inside a method, including the .tag reference, renamed along with the declaration so nothing still points at the old name.

Existing tests shouldn't need changes, since nothing outside these methods can see local names. If there is coverage for these helpers, it should check two things. First, each helper shows a sheet of the expected class, marked cancellable, through the given fragment manager. Second, showBottomSheet dismisses the progress dialog and then shows an InternetConnectionError sheet. A clean compile is the main guard here, because a missed reference would fail to build.